Our from-start app runs cannot yet exercise the order-history job: opening history from the drawer, opening a receipt and adding its items to the cart, then tracking an older order and cancelling it with a reason. Three things are missing. A run cannot start with a signed-in customer who already has orders unless it clicks through sign-up and checkout. List rows cannot be clicked because lists are never laid out on the JVM. Background work the app enqueues never runs. We want the run to support all three so this job gets a real end-to-end test.

Today the run's start resets the singletons that survive between tests (TokenAuthenticator, AppSession, Cart) and builds a fresh run against the fake server. Besides navigation helpers it can collect the texts under a view. It has no way to set up prior history, to reach a particular row of a RecyclerView, or to let the app's enqueued background work happen. The order-history test needs all three. It also needs the cancel path in OrderDetailActivity, which now hands its answer to OrderDetailCallback, to run end to end against the fake server.

For the history I want a customer "who signed up on this phone before". I could drive the sign-up screens and the checkout, but that repeats what other tests cover and makes this one slow and fragile. Instead I'll call the app's own ApiService through ApiClient's retrofit. The steps are: generate an OTP, read it back with server.lastOtp, register the customer, then post one cash order per list of product ids. After that I store the session the way sign-in does, through prefs.onLogin, and also set customer, vendor and auth on AppSession. The customer gets the access token. A small helper executes each call synchronously, asserts that the status is "success" (using the raw body as the failure message), and returns the "data" object. The method returns the created order ids so the test can check which order got cancelled.

Rows are the second problem. On the JVM a RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition finds nothing. The helper measures the list at exactly 1080 wide and at most 20000 high, then lays it out at least 1920 tall. That binds the rows the way a screen would, and the helper returns the requested row's itemView. It takes a parent view plus a list id, so it also works inside a dialog's root view, such as the cancel-reason list.

Background work is the third. Robolectric's job scheduler keeps the job but drops its work items. The Device shadow JobSchedulerKeepsWork records each enqueued component and intent in a static list, and Device.runEnqueuedWork builds each service and calls onHandleWork. I'll expose that from the run, followed by an idle so that any answers from the work arrive. Because the list is static, it has to be cleared when a run starts. Otherwise work queued by one test would be replayed in the next, so the reset belongs next to the singleton resets.

The test should pin down the whole job. After signing in with two orders and opening history from the drawer, it should wait until the list shows exactly two rows. Clicking row 0 should open the receipt, and adding to cart there should leave one entry in Cart. Tracking row 1 should open OrderDetailActivity. Cancelling there with the first reason should bring the order's status to "cancelled". The test should assert that the cancelled order's id equals the first id returned from sign-in, and that the screen's texts include txt_order_cancelled.